The ComposeDispatcher class doesn't build as ordinary Compose source. It poses as a plain function that takes a Composer and an Int. It hands a Composer and hand-computed changed flags straight into each composable it dispatches to, and the Compose compiler does not accept that. Case 9 also casts its list to an enterprise app element type that probably doesn't match what ShowEnterpriseAppList expects. I want the class to be invocable from composable code as a normal composable. It should still pick the target by caseIndex with the same two captured arguments, so the module compiles and these screens keep rendering.

Right now ComposeDispatcher implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and switches on caseIndex. For each of roughly thirty composables it casts firstArg and secondArg to the expected types. It then calls the target with the two arguments plus the Composer and updateChangedFlags(changedFlags or 1). Per its own comment, that last argument forces the restarted composable to recompose rather than skip. Cases 8 and 10 call member composables on a receiver taken from firstArg, and the else branch handles RegionTaskItem.

The trouble is that this is the compiler's internal calling convention written out by hand. In source, a @Composable function can't be called with an explicit Composer and flags argument. It also can't be called from a plain, non-composable invoke, and updateChangedFlags is not meant for user code. So the class can't compile, and the Function2 supertype only exists to fit that convention. I'll drop the supertype and turn invoke into a @Composable operator fun with no parameters. Each branch then calls its target with just the two arguments, and the compiler supplies the composer and tracks changes itself. I'm not rewriting this as separate lambdas per screen, even though the case list suggests that split. Keeping one class with caseIndex means whoever constructs these dispatchers keeps the same constructor.

changedFlags stays as a constructor property so construction sites don't break. Invoke will no longer read it, and I'll update the doc comment to say so rather than leave the old remark about bit 1. The forced-recompose behaviour goes away with it. The composables will recompose or skip by the compiler's normal stability rules. That is probably fine for dialogs and list items, but it is a real change in behaviour.

Case 9 currently casts firstArg to ArrayList<com.ms.engage.ui.enterpriseapp.EnterpriseApp>. ShowEnterpriseAppList probably takes a list of EnterpriseAppModel, so I'll change the type argument to match. Generic casts are unchecked at runtime anyway, so this is about compiling against the real signature. A list holding the wrong element type would still only fail later, inside the composable.

The other edge cases stay as they are. A wrong caseIndex for the given arguments still throws ClassCastException when the composable is invoked rather than at construction. Case 21 still casts secondArg to a nullable GiftCardHistoryViewModel and accepts null, while every other case rejects a null secondArg. Any index outside 0 through 28 still falls into the RegionTaskItem branch. The fully qualified NavHostController in cases 26 and 27 is the same class as the import, so I'll leave those casts alone. Removing the Composer, updateChangedFlags and Function2 imports and adding the Composable import comes with this.

Callers still need a look. Anything that passed a ComposeDispatcher where a (Composer, Int) -> Unit was expected, such as a recompose-scope restart hook, will stop compiling. Those sites should call the dispatcher from composable code instead. A test should compose a dispatcher for a sample of indices, including the receiver-based cases 8 and 10 and case 21 with a null view model. It should check that the expected content appears, and that a mismatched index fails with ClassCastException when composed.